The async task classes inject a `BookApi` but store it in a field called `bookService`. That name suggests a different type and misleads anyone reading or searching the code. The field should be named after the type it holds, and every task should use the same name.

In BookInfoTask the injected field is declared as `BookApi bookService`. `loadBook` uses it to call either `getBookDetailAlt(bookId, ext)` or `getBookDetail(sourceType, bookId, ext)`, depending on `useAlternate`. The same mismatch appears in ChapterListTask, RecommendBooksTask and PrimaryTitleTask. Renaming only one class would leave the tasks inconsistent, so I rename the field to `bookApi` in each of them and update every use. The rest of the tasks may need the same treatment, and I still need to check them.

Behaviour does not change. Injection is by type through `@Inject`, so the field name should not affect what gets injected. The fields are package-private, though, so a subclass or a test in the same package may refer to `bookService` by name. I have to search for those references and update them. The existing tests for these tasks should pass without any change to their expected results. The only thing worth pinning down is that `loadBook` still chooses the alternate call when `useAlternate` is true.